A playlist file that the loader fails to read, with no exception, leaves the manager's status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so the app cannot tell a failed load from one still in progress. Expanding has two problems. AudioService is passed the playlist from before expansion and drops it, so it never holds the expanded playlist. A cancelled expansion is reported as ERROR_EXPANDING. Wanted: a failed load ends at ERROR_LOADING, AudioService holds the expanded playlist, and cancelling does not count as an error.

In loadPlaylist, the code calls loader.load(this, filename) and returns oldPlaylist if the loader is cancelled or has failed. Neither case changes the status. A failure that does not throw therefore stays at LOADING. The broadcast comment even admits this: the status is STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. I want a failure to set ERROR_LOADING before that early return. A cancel should still return without touching the status, because cancelling is not an error and the cancel path probably owns the status. After this, the broadcast comment can list just the three states. The same pattern needs fixing in the sibling managers, which share this structure.

On expansion, the code keeps `original`, the playlist before expanding, and passes it to AudioService.onPlaylistExpanded. That method clears its stored playlist when it matches `original`, so the service ends up with nothing. I want the method to take the expanded playlist and store it. That lets me drop the `original` local. The other option is to keep passing the original and fetch the expanded playlist some other way. That keeps a pointless identity check and makes AudioService worse off, so storing the expanded result directly is simpler. The else branch currently sets ERROR_EXPANDING and broadcasts an error whenever the result is null, including when the user cancelled. I want that branch to apply only when the expansion was not cancelled.

Tests should check three things. Loading a corrupt file sends PLAYLIST_NOT_LOADED with the status ERROR_LOADING, and the stored status is ERROR_LOADING. After expanding, AudioService.playlist is the same object as the expanded result, not null. The existing test that relied on a leftover LOADING status will need that status set explicitly before it runs.